The investment account chart's completion runnable does not do its own work. It holds an owner whose class name is unclear, `InvestmentAccountChartVC$2$1$1$1`, and hands off to that class's static `_lambda$complete$0`. To see what happens when the chart finishes loading, you have to follow an opaque helper. The runnable should be readable on its own. It should load the chart script into the WebView, hide the loading indicator, and clear the "update already scheduled" flag so the next reload can run.

Right now `run()` does nothing itself. It calls the static `_lambda$complete$0` on `InvestmentAccountChartVC$2$1$1$1`, passing the captured owner and the script text. I want to type the owner as `ChartHtmlCallback` and do the three completion steps inline. From there I reach the chart view through `loadCallback.task.runnable.chartView`. On it I call `loadUrl` on `stocksRatesChartWebView` with the text, set `stocksRatesChartLoadingIndicator` to `View.INVISIBLE`, and set `chartViewUpdateAlreadyScheduled` to false. I keep the order the class comment gives: load, hide, then allow the next reload.

The chain of fields is long. Even so, I prefer inlining over keeping a static hop, because the runnable is only constructed with an owner and text, and it should do what it describes.

Whatever constructs this runnable now has to pass a `ChartHtmlCallback` instead of the old owner type. That caller probably still needs updating, and `ChartHtmlCallback` needs non-private `loadCallback`; I still need to check both. The runnable should still be posted to the main thread, since it touches views. A test should check three things after `run()`: the WebView receives the exact text, the indicator is invisible, and the scheduled flag is false.